The line divider under each RecyclerView item is drawn but no space is reserved for it, so the line can overlap the item content. Each item, including the last, should get enough bottom spacing for the full divider height so the line sits in its own gap.

LineDividerDecoration only draws. Its KDoc says it draws one line under every attached child, including the last, across the parent width, using dividerPaint built from dividerColor. Because it never overrides getItemOffsets, RecyclerView gives each child zero extra space. Whatever is drawn under a child therefore probably lands on top of the next child or the child's own bottom edge rather than in a gap. The fix is to reserve space in getItemOffsets and leave the drawing as it is, instead of shifting where the line is drawn.

dividerHeight looks like a float, so I round it up with ceil before converting to an int. That way a fractional height still fits in the reserved space and no sliver is clipped. Only the bottom offset is set, to match "under every child". The last item gets it too, as the KDoc states. I still need to check that the draw coordinates start at the child's bottom, so the line fills the new gap. A test should confirm the bottom offset equals ceil(dividerHeight) for every position and that the other sides stay zero.